When a print job misses its deadline and the print queue stays stuck, restarting the Lila collector loses track of that stuck job. The new collector sends the next pending job to the blocked queue. A stuck print should survive a restart, just like the record of jobs already sent. While the queue is blocked, nothing else should be printed. The status note should say which job everyone is waiting on.

Right now `trabado`, `trabadoId` and `trabadoDesde` are private fields of `RecolectorLila`. `Memoria` is the process-level object that outlives each `arrancar`, and it keeps `entregados`, `porConfirmar` and `ultimaConsulta`. When a collector is recreated, it starts with no stuck future, so `colaTrabada()` says the queue is free and the next job gets printed behind the hung one. The fix that matches how the code is already built is to move those three fields into `Memoria`. I don't want a static, or some handoff between instances. In the cycle I also track `esperaA`, which job the others waited on, and `trabadoAqui`, the job that got stuck in this very cycle. If the queue releases `trabadoAqui` later in that same loop, I undo its `esperando` count and count it as printed or failed according to `memoria.entregados`. The note then names the job being waited on.

The existing test only runs two cycles on a single collector. I'll change it to run one cycle on one collector, then build a fresh `recolector(100)` that shares the memory, and offer it a second job. That restarted collector should send no confirmations and print nothing, so only one job is printed in all. Its note should contain "2 esperando: la cola de impresión no suelta el trabajo 1". After release, both jobs get printed, and the first confirmation starts with "1 {\"estado\":\"impreso\"".